Several view classes carry casts that do nothing, such as casting an inflated layout or a findViewById result to View when it already is one. These add noise and trigger IDE and lint warnings. Clean them out across the codebase without changing behaviour.

In ZhengdanActivityView.initView, the result of LayoutInflater.inflate is cast to View. The inflate method already returns a View, so the cast is a no-op. The same holds for topLine, where findViewById's result is cast to View. The casts to TextView, LinearLayout and the coupon rules container type narrow the type and have to stay. Only the casts whose target type matches what the call already returns can go. The same pattern appears in DirectPreferentialActivityView, CategoryThirdTab and CategoryDetailActivity. Related redundant casts also show up elsewhere: an element cast on getActivityList().get(i), and (int) casts on DensityUtils.dpToPx results. I'm doing this as one sweep rather than suppressing the warnings.

Removing a cast whose target matches the expression's static type doesn't change the compiled behaviour. The risk is a cast that isn't actually redundant. For example, if getActivityList() is not typed to hold GoodsDetailActivityList, dropping that cast won't compile. If dpToPx's return type changes later, the (int) casts would matter again. Compilation is the real check here. There's no new logic to pin with a test beyond existing screens inflating as before.